The private radio edit screen, where a user edits a radio or a programme (name, description, cover, category, public/private, single-audio vs. programme mode), does not build. It still loads covers through an image loader that is no longer where it imports it from. The text fields, the request callbacks for saving, creating and deleting, and the mode-change confirmation dialog rely on helpers the class doesn't define. The screen needs to compile again and behave as before. Each save, create or delete should close the screen with the right result, and a failed reply should show the network error toast.

The activity imports ImageLoadManager from the util package and calls loadImage on it in two places: for a radio's cover_base_url and for a programme's cover_url. The neighbouring activities now load images through com.dalravik.tingting.common.ImageLoader. So I switch the import and both calls to that class. The argument shape stays the same: a URL, the ImageView, and true. I still need to confirm that common.ImageLoader has that three-argument loadImage.

The larger gap is behaviour the activity expects but doesn't have. Its body probably refers to watchers for the name and description fields, request tasks for each server call, and listeners for the type-change dialog. These should be nested static classes that hold a reference to the activity, like the pattern now used in the list activity. Anonymous inner classes would also work, but I want them to match how the sibling screens are being organised. They read and write the activity's fields directly: radioCopy, programCopy, countText, nameEdit, descEdit, typeChanged, isLeftType and leftButton. Those fields must not be private, which still needs a check.

Two helpers hold the common endings. onFailed dismisses the dialog and shows R.string.net_error. finishWith(resultCode) dismisses the dialog and builds the result Intent. If radioCopy is set, it adds the copy under KEY_RADIO and KEY_PROGRAM_MODE_CHANGED. That flag is true only when originalRadio is non-null and its fm_type differs from the copy's. If programCopy is set, it adds the copy under KEY_PROGRAM_INFO. Then it sets the result and finishes. The update tasks finish with RESULT_OK, and so does adding a radio, which fails when user_fm_id is 0. Deleting a programme finishes with 0x911 and deleting a radio with 273, so callers can tell a deletion from an edit. The delete tasks pass true to AsyncRequestTask so they show a progress dialog. The others pass false.

Changing a radio from single-audio to programme mode takes two steps. When the user confirms in the dialog, isLeftType becomes false and typeChanged becomes true, and the request is only sent when the page is left. Cancelling re-checks leftButton. When ChangeSingleToMoreTask succeeds, it clears typeChanged, sets fm_type to 1, and then sends the rest of the edit through updateUserFm. The cover sent is localCoverPath if one was picked, otherwise relative_cover_url. The open checkbox maps checked to 0 and unchecked to 1. Empty name or description fields become "". It also calls saveDownloadAlbum. Some task constructors take a boolean (finish or finished) that they never use. I keep it so the existing call sites still match.

The watchers write into whichever copy exists, with radioCopy taking priority. The description watcher also puts the current length into countText. Every onPostExecute treats a null result, null data, or succ not equal to 1 as a failure. The exception is the add task, which checks the id instead. New imports are needed for Context, DialogInterface, Editable, TextWatcher, the response classes, AsyncRequestTask and HttpClient2.

A test should check the result codes and extras for each outcome. That includes the mode-changed flag when fm_type goes from its original value to 1, and that it stays false when originalRadio is null. It should check that a failed reply leaves the activity open and shows the toast. It should check that a cancelled type change restores the left button and sends nothing. Finally, it should check that a successful mode change is followed by a single user-fm update carrying the local cover path when one exists.